The autofill helper object is public and leans on indirect wrappers: PlatformValueSupplier to obtain and cast the AutofillManager, and ArrayUtils to filter null autofill ids. This hides simple platform calls behind extra layers. It also keeps callers on scattered extension functions instead of one helper. The helper should be internal to its module and call the Android and Kotlin APIs directly, with no change in behaviour.

Today disableAutofill and isAutofillEnabled both get the manager through PlatformValueSupplier.asAutofillManager(context.getSystemService(PlatformValueSupplier.autofillManagerClass())). The typed Context.getSystemService(AutofillManager::class.java) gives the same nullable AutofillManager in one step, so the existing null checks, which return false, still apply. The autofill-id helper builds an array of the login and password ids and passes it through ArrayUtils.filterNotNull. The standard Kotlin filterNotNull on the array keeps the order, login then password, and drops nulls, so there are still at most two entries. I am not replacing the indirection with anything new, because it adds nothing over the platform and stdlib calls. I also mark the object internal, because only code in this module should reach it.

Once it is internal, the service has to call it explicitly. The service's resetAutofill and resetAutofillAgain move off the disableAutofill and tearDownEnabledAutofillService extension functions and onto AutofillHelper.disableAutofill and AutofillHelper.setComponentEnabled. Callers in other modules, if any, would break, so that still needs a look. PlatformValueSupplier and ArrayUtils may lose their last users here, which is worth checking too. Tests should pin down two things: a false return when no manager is present, and the autofill-id result for each mix of null login and password ids, including the order when both are set.